ShareLayout's constructor plays the share menu's entrance animation through a chain of throwaway locals (a second context alias, a resource id, an Animation). This makes a simple call hard to read. The same clutter shows up in a few neighbouring classes. It should read as a direct call, and the behaviour must not change.

After inflating share_layout and calling initViews, the constructor copies the context field into context2 and puts R.anim.share_menu_in into i. It loads an Animation from those two and only then starts it on contentLayout. None of these locals is used again. Together they hide a one-line intent: load share_menu_in and start it on contentLayout. I'm collapsing this into a single nested call. It still uses the context field, which was just set from context1, so the behaviour is identical. Once it's gone, the android.view.animation.Animation import has no users and should go too. AnimationUtils is still needed.

I'm keeping this in the same style as the matching cleanups in DelayedStartRunnable, NewRecordShareListener and RankUpHandler. Each drops its single-use locals and any import that becomes unused. In the getString calls, autoboxing and varargs stand in for the hand-built Object arrays.

There is nothing new to test here. A quick check that the share layout still slides in when it appears is enough.